The register panel's code is hard to read and review. It checks the back key with the raw numbers 4 and 0 and sets IME options with the bare integer 268435456. Its layout parameter objects are named layoutParams, layoutParams1 through layoutParams4, and layoutParams8, and the account text in the submit handler sits in a variable called s. A reader cannot tell what any of these mean without looking them up. I want this file to read clearly, with named platform constants and descriptive local names, matching the cleanup going on across the other login views. Runtime behavior must not change.

The register panel works, but it says little about itself. In onKeyDown, `keyCode == 4 && event.getAction() == 0` means "back pressed down", which triggers saveInputs(). When DebugFlags.noExtractUi is set, both the account EditText and the password InputRow's EditText get setImeOptions(268435456). The number only makes sense if you know it is the no-extract-UI flag, which keeps the full-screen extract editor away in landscape. The layout code builds six LinearLayout.LayoutParams objects whose names carry no meaning and skip from 4 to 8. That suggests earlier edits removed views without renaming what was left. The submit path reads the account into `s` and passes it both to SdkApiClient.registerNew and to the RegisterSubmitCallback.

I'm treating this as a pure readability change. The magic numbers become the framework constants they already equal: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and EditorInfo.IME_FLAG_NO_EXTRACT_UI. That last one needs an import of android.view.inputmethod.EditorInfo. Each params object is named for the view it places: accountParams, passwordParams, descParams, registerParams, checkBoxParams and quickLoginParams. `s` becomes `account`. I could reuse one LayoutParams variable, or pull the repeated "MATCH_PARENT by dp(78)" construction into a helper. Reuse would mix up which params belong to which view, and a helper would change the file's shape more than a rename pass should. Because the sibling views are being cleaned up the same way, per-view names keep them consistent. LoginPanelView gets accountParams, arrowParams and passwordParams, and its RelativeLayout rules become named constants. VerifyCodeView and PhoneLoginView swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

The edge case that matters is that every constant must equal the literal it replaces, or behavior silently shifts. KEYCODE_BACK is 4, ACTION_DOWN is 0, and IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. Those are fixed framework values, so the comparisons and flags stay identical. onKeyDown still calls saveInputs() only on the down action of back, and whatever follows that check is not touched. The DebugFlags.noExtractUi guards stay exactly where they are. Margins, heights and gravities (dp(78), dp(24), dp(20), dp(30), dp(88), dp(14), CENTER_HORIZONTAL) keep their values and their order of addView calls, so the view hierarchy and indices don't move.

For the renames, I need to check that no new name shadows a field or collides with another local in the same method. `account` must not clash with any field of that name, and `pwd` stays as it is. The rename of `s` has to cover all three uses in the else-branch: the empty check, the registerNew argument and the callback argument. Otherwise compilation fails or the wrong value goes to the callback. I'll also grep the rest of the project for other uses of 268435456 or 0x10000000 in setImeOptions. VerifyCodeView uses the hex form under DebugFlags.enabled rather than noExtractUi. I'll keep that condition as is and only name the constant.

Nothing outside this class should need to change. The public surface (onKeyDown, the fields, the constructor path) keeps its signatures, and the EditorInfo import is the only new dependency.

A test only needs to pin down that behavior is unchanged. Sending a back KeyEvent with ACTION_DOWN should call saveInputs, and ACTION_UP or another key code should not. With noExtractUi on, both inputs should report imeOptions equal to IME_FLAG_NO_EXTRACT_UI. Submitting with the agreement checked, a non-empty account and a valid password should call registerNew with the typed account and password.